The delayed UI runnable that the issuer list (and other screens) attach to animations sits in the emoji library's package under the unclear name k_2. Nobody can tell what it does at the call site. It should live in the app's own package under a descriptive name, with behaviour unchanged.

In IssuerListObserver, the constraint layout fades in: alpha goes to 1.0, translationY to 0, with a 1000 ms start delay. When the animation ends, it runs new k_2(constraintLayout, 2). k_2 is a Runnable holding a target and an int kind, and the kind decides what the target must be. The Discover tooltip uses kind 3, the donation success screen uses 6, and UiActionRunnable uses 7. The class has nothing to do with emoji, so its package misleads readers, and the name says nothing.

I'm moving it into an effects package as DelayedUiAction and updating every caller's import or qualified name. I'm not splitting it into one class per kind. That would change the dispatch logic, while a pure rename keeps behaviour identical. The sibling runnables l_2 and x0_2 get the same treatment. The class comment only documents kinds 3 and 6, so I still need to check that the kind-2 branch expects a ConstraintLayout. A build must show that no references to the old package remain. A test should confirm that the issuer-list end action behaves exactly as before.